The gallery content screen carries small code-hygiene warnings from the IDE and lint. The results of findViewById are cast explicitly even though the method now infers the target type. A timestamp uses a boxed Long where a primitive would do, and a LinearLayout import is left unused. The related activities, fragments and adapters have the same redundant casts and boxing. I want this cleaned up across them without any change in behaviour, so the warning list is short and real problems stand out in it.

Today the content activity casts findViewById(R.id.pager) to PhotoViewPager. It also casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdBannerLoader.loadBanner, once in the setup code and once in onDelayedAdLoad. On current SDKs findViewById is generic, so the pager assignment infers its type from the field. The argument to loadBanner infers from that method's parameter type, which is probably LinearLayout. I still need to check the overload taking an AdConfig.AdBannerSize to be sure inference picks the same overload and type. Once the LinearLayout casts are gone, that import has no other use in this file as far as I know, so it can go. The share path also stores System.currentTimeMillis() in a boxed Long. A plain long builds the same file name, for example "1234567890123.jpg", without the boxing.

I prefer dropping the casts over silencing the lint rule. A cast and the generic return both fail at run time if the layout holds an unexpected view type, so there is no behavioural difference. The same sweep applies to the gallery grid, the audio player and its track list, PhotoViewerFragment, the playlist manager's 0L extra, the downloader's buffer-size arithmetic, and a needless String.valueOf. TrackListAdapter.getItem can also return AudioItem instead of Object, but its callers need a look for casts that become redundant.

Nothing changes at run time, so a compile plus a smoke test is enough. That test should check the pager still shows photos with its margin, that the ad banner still loads, and that shared files are still named by the timestamp plus the original extension.